The OnboardingSource interface is declared against unreadable short type names (zp.i_2, fp.d_2, bp.i_2, bp.n_2) instead of the real Kotlin and coroutines types. Java callers and implementers cannot tell what a method takes or returns. The interface should state its real types: a flow of Result values for onboarding state, and Result-typed or Unit continuations for the suspend calls. The method names and their meaning stay the same.

Today OnboardingSource declares getOnboardingState as returning zp.i_2. Each suspend-style method takes a continuation typed fp.d_2, parameterised by bp.i_2 of a Question subtype or by bp.n_2. From the shapes, these are most likely Flow, Continuation, Result and Unit. The getters return Result of Question.Aspects, Zip, Homeowner and Activities. saveAnswer, saveOnboardingState and completeOnboarding return Unit. The Kotlin implementation, QuestionnaireSourceImpl, is being pointed at OnboardingSource, and its combiner now yields Result<Question?>. So the state flow carries Result<Question?> values. I will give getOnboardingState the type Flow<Result<Question>>, but whether Question or Question? fits the implementation still needs a look. I will import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and write the real names everywhere.

I keep the Object return and the continuation parameter on each method. A suspend function seen from Java either returns its result or the suspended marker, and the interface comment already says so. Swapping the continuation for a callback or a blocking call would break existing Kotlin implementers. The method names stay exactly as they are. Sibling sources such as RecentSearchSource and UserAwareActionsSourceImpl are getting the same treatment, so the style stays consistent. A compile check is the main test: QuestionnaireSourceImpl must implement the interface with matching generics. A small test could also check that a failed questions or answers Result shows up on getOnboardingState as a failure.